Creating a logical backup S3 repo config from a file that has no CA file (for example a public bucket with static keys) does not work today. The CLI should accept such a config and send it without a CA certificate, since many S3 endpoints need none.

In the S3 branch, the factory copies fields from logicalS3RepoConfig into s3Config. It always calls getCertificate(logicalS3RepoConfig.getCaFile()), which reads the CA file on the CLI machine and sends its bytes. When the config has no caFile, that path is null. getCertificate probably fails or throws on a null path, so the create command breaks for a config that is otherwise valid.

I want to guard the call at the call site: a null caFile means a null caCertificate, and getCertificate stays unchanged for other callers. I still need to check whether it has other callers. An empty-string path is a separate case, and I am not changing how it behaves. The test in RepoConfigCommandsTest should create an S3 config with only bucket and keyType. It should assert exit code 0, that the bucket is sent, and that caCertificate in the posted JSON is null.